Many screens handle photo picker and photo preview results by checking for the raw numbers 233 and 666 in onActivityResult. Comments are the only thing explaining these numbers. The checks should use the picker library's own request codes, so the screens stay correct if those values change and the code explains itself.

In CreateNewRepairActivity, onActivityResult switches on requestCode and groups case 233 and case 666 together. Both read the "SELECTED_PHOTOS" extra when RESULT_OK is set. The same two numbers appear as literals in many other activities, sometimes with a comment saying which is the picker and which is the preview. They only work because they happen to match the me.iwf.photopicker library's values. I will use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead of a local constants holder, because the library owns these values and the codes exist to match its results.

These are switch labels, so the two constants have to be compile-time constants. The library probably declares them as static final ints, but I still need to confirm that, or the switch won't compile. I'll add imports for both classes here and in every other activity that uses the literals. Some of those files already import PhotoPicker. Behavior should not change. A test that starts the picker and the preview and checks that the returned list still fills the images would confirm that.